The protocol handlers in ConfigUpdateActivity, and similar handlers elsewhere, switch on bare numbers such as 275, 286 and 768 for protocol actions and types. Nobody can tell what these values mean without looking them up. A wrong or stale number would silently break callback or broadcast handling. The comparisons should read by meaning while keeping exactly the same behaviour.

Right now `handleProtocol` in ConfigUpdateActivity switches on `protocol.action`. Action 275 is routed to `onCallBack` with the request code, result code and data. Action 286 is checked against `protocol.type == 768`, and for the update-progress broadcast action it goes on to `onUpdateProgress`. These literals duplicate values that the hybrid protocol engine already defines. I plan to reference `BasicProtocol.ACTION_CALLBACK`, `ACTION_BROADCAST` and `TYPE_BROADCAST` instead. That way the meaning sits at the call site and stays tied to the engine's own definitions. Declaring local constants would only copy the numbers into one more place.

The case labels need compile-time constants, so I'm relying on those fields being `static final` primitives. They also have to equal 275, 286 and 768, which is worth a quick look in `BasicProtocol` to be sure. MainProtocolActivity and TCCProtocolViewAdapter, where 514 becomes `TYPE_WEBVIEW`, get the same treatment. That keeps the code consistent, although their comments still quote the raw numbers. Nothing should change in behaviour. A test should dispatch a callback protocol and a broadcast protocol carrying the progress action, and check that each reaches the same handler it reaches today.